The printer check only runs when the phone already has a paired Bluetooth device. That gating is wrong. A device with Bluetooth switched on and the needed permission, but nothing paired yet, never gets a printer session, so the agent cannot find or talk to a printer. The check should run whenever Bluetooth can actually be used: the adapter exists and is on, and on Android 12 and later the Bluetooth connect permission is granted. This state should still be read again on each session request and when permissions are granted.

Today BluetoothDeviceManagerImpl keeps a volatile hasPairedDevice flag. It sets the flag by reading bluetoothAdapter?.bondedDevices and checking that the set is not empty, and it treats a SecurityException as false. It refreshes the flag in requestSession, on the IO dispatcher, and whenever a BluetoothPermissionsGranted event arrives with isGranted true. isEnabled returns the cached flag. The trouble is the question being asked. Whether anything is bonded says little about whether a printer session makes sense, and it turns the check off in exactly the case where a printer is not yet paired.

I want to gate on whether Bluetooth is usable. That means the adapter is present and isEnabled, and on API 31 and up (Build.VERSION_CODES.S) BLUETOOTH_CONNECT is held. I check the permission up front through PermissionUtils.INSTANCE.hasPermission instead of catching SecurityException. Below S the permission check is skipped, since BLUETOOTH_CONNECT does not exist there. A missing adapter, adapter off, or no permission all give false. I am renaming the field and the refresh function to isBluetoothUsable and refreshBluetoothState so the names match the new meaning. I am keeping the same structure: refresh on request, refresh on permission grant, and a cached read in isEnabled. Callers then see no change in the contract.

Edge cases: Bluetooth can be switched off between refreshes, so isEnabled may be stale until the next requestSession. That was already true before. On API 31 and up, isEnabled on the adapter should probably not need BLUETOOTH_CONNECT, but this is worth a look. The KDoc on the class and on the refresh method needs rewording so it describes usability and not paired devices.

Tests: BluetoothPrinterTest no longer builds this manager to assert a session before probing, and its unpairing/removal test goes away. The removal case seems to move into AgentComponentTest, which now imports BluetoothManager, ZebraPrinterInfo and PairedBluetoothPrinterRemoved. A unit test for this class should pin three things. It returns false when the adapter is off. It returns false on S+ without BLUETOOTH_CONNECT and true once the permission is granted and the event fires. It returns true with the adapter on even when no devices are bonded.